The builder setters in HelpTriageWidgetCsatAction$Builder, and in the similar builders across the chat and help models, copy `this` into a long-named local before assigning and returning it. That adds noise to every setter. They should assign the field and return `this` directly, with behaviour left exactly as it is.

Today `contactId` and `messageUpdate` each run `Intrinsics.checkNotNullParameter` on their argument. Each then declares a local `HelpTriageWidgetCsatAction$Builder` equal to `this`, writes the field through that local and returns it. The alias has no purpose: it always refers to the same instance, so the methods read as four statements when three would do. The same pattern appears in the sibling builders such as ActiveChatInfo, EndChatRequest, GetChatInfoRequest, ExistingContact and others, so I'll clean them all up in one pass for consistency.

The change must stay purely cosmetic. The null checks and their parameter-name strings stay where they are. Setters that have no check, like `replaceMessage` or `overrideContextID`, must still accept null so callers can clear a value. Existing builder tests, if any, should still pass. A useful test would check that each setter returns the same builder instance for chaining, that the value reaches `build()`, and that null is rejected only where it was before.